When the personal details screen opens straight into the email change editor and the device rotates, the editor must not be pushed onto the screen a second time. Nothing verifies this today. A stacked copy would make Back return to a duplicate editor instead of leaving.

PersonalDetailsActivity reads the IS_CHANGE_EMAIL extra and, when it is true, opens the email change fragment through the support fragment manager with a back stack entry. On recreation the fragment manager restores its back stack by itself. So if the activity pushes that fragment again on every onCreate, without checking whether it is being restored, the user ends up with two editors after a rotation. I still need to check how the activity guards this. Either way, there is no test pinning it, and this is the kind of regression that slips in quietly.

I'm adding a Robolectric test to ProfileTest rather than changing the activity. It registers and signs in a user through the existing helpers, then builds the activity with the extra set and idles. It asserts the back stack holds exactly one entry. It then calls recreate on the controller to simulate rotation, idles again, and asserts the count is still one. Counting back stack entries checks the real outcome directly, and does not depend on which fragment tag or container is used.